The athlete profile binding class depends on helpers whose names are unclear and do not match the public data binding library: an unclear static for mapping bindings, one-letter overrides for invalidate, pending-bindings, field-change and execute, an unclear list type, a raw field read on a boolean observable, and a text setter from an unrelated image library package. It also imports the string observable from a package that other bindings no longer use. The class should compile against the standard data binding API and the shared string observable, and keep its current binding behaviour unchanged.

Right now the constructor builds its bindings array through `androidx.databinding.t_2.z(root, 35, null, sViewsWithIds)` and then calls `x()`. `x()` sets `mDirtyFlags` to 4194304L and calls `C()`, and `v()` reports whether any dirty bit is set. `A(localFieldId, fieldId, object)` handles field changes, and `q()` snapshots the flags, reads each observable from the view model, and registers it through `D(...)`, or `E(...)` for the medal list. It then pushes text into views with `com.bumptech.glide.e_2.I`. None of these names describe what they do, and the sibling bindings (photo gallery, coach details, roll of honour search) are moving to the real `ViewDataBinding` names, so this class has to match the same base contract.

Most of the work is a one-to-one mapping onto the library API. `t_2.z` becomes `ViewDataBinding.mapBindings`, and that method takes a binding component first, so I pass `null` ahead of the root and keep the count of 35. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the `C()` call becomes `requestRebind`. Both `D` and `E` become `updateRegistration`, which has overloads for observables and observable lists, so the medal list registers the same way as the strings. `k_2` becomes `ObservableArrayList` in both the local declaration and the cast. `Record.b` becomes `Record.get()` on the boolean observable. Every `e_2.I` call becomes `TextViewBindingAdapter.setText`, and that includes the `Html.fromHtml` span, since the adapter accepts a `CharSequence`.

The field-change override needs care. The library's signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object second, while `A` took `fieldId` second. I am only reordering the parameters and keeping the names. The body switches on `localFieldId` and compares `fieldId`, so it should be unaffected, but I need to confirm that nothing in the body reads the parameters by position. I also need an override of `setVariable`, because the real base class declares it abstract. This layout does not dispatch any variable IDs here, so I keep it minimal. Whether returning true for every unknown ID is what callers expect still needs a look, since coach details returns false for IDs it does not handle.

The dirty-flag logic stays exactly as it is. 4194304L is 0x400000, and each text mask such as 0x600020L or 0x608000L includes that bit, so the first pass after `invalidateAll` still binds every view. The visibility branch for `AthleteRecordVisible` still ORs in 0x1000000L. The medal records section is still VISIBLE only when the list has at least one record, and a null list counts as empty. I am not touching any of the masks.

The `ObservableString` import moves from `app.observable` to `binding`, to match the other bindings. The casts `(ObservableString) viewModel.Achievement` and the rest assume the view model fields are declared with that type. I need to check `FormViewModel` and `ItemDetailBinding2` so the casts and the superclass's abstract methods line up. `BindingUtils.bindListViewF6` keeps receiving the list and now gets the typed `ObservableArrayList`, so its parameter type needs a check too.

A test should inflate the layout, create the binding, and assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that setting an observable string, for example Code or Name, updates the matching text view after the next pass. It should check that the medal section shows with three records and is GONE for an empty or null list, and that `AthleteRecordVisible` toggles its view. Finally, it should call `onFieldChange(0, achievement, 0)` and confirm it returns true, which pins down the new argument order.